The native plugin for web bundle updates rejects calls with a noisy form: every failure path passes the message plus an explicitly cast null code and null exception. This is hard to read and makes the guard checks in the update routine look heavier than they are. The APK installer plugin uses the same pattern. I want every rejection in these plugins written in its plainest form, while keeping the messages, their order and the behaviour the JavaScript side sees exactly as they are. This is a readability cleanup only; no update or install logic should change.

Today the update method in WebUpdaterPlugin walks through a chain of guards. It checks that manifest, sig and path are present, verifies the signature over the raw manifest string, compares the build against goodBuild, the built-in build and failedBuild, and checks minVersionCode and the package name. It then limits the path to the cache directory, compares the SHA-256 hex digest and creates the output directory. Each failed guard calls call.reject with the message followed by "(String) null, (Exception) null", and the outer catch does the same with "화면 업데이트 실패: " plus e.getMessage(). The casts are there only to make the three-argument overload resolve when both extra arguments are null literals. Nothing in the logic needs them.

The cost is readability. Each guard is a one-line early return, and the repeated cast noise makes up more than half of each call. That makes it harder to see which message belongs to which check when reading or reviewing the chain. Passing null for both code and exception asks for nothing the single-argument reject does not already express. So I plan to call reject with just the message at each of these sites. The same file's catch block keeps its message built from e.getMessage(). I am not changing what information it carries, because the goal is a pure cleanup.

I could keep the three-argument form and add a small local helper to hide the nulls. That would add a name for something PluginCall already offers directly, and it would not help the installer plugin. Dropping the casts and using the shorter overloads is the least surprising choice. In ApkInstallerPlugin the "path 없음" and "설치 파일을 찾을 수 없어요" rejects pass no exception, so they become single-argument calls. The two catch blocks that pass a real exception, e, become the two-argument (message, exception) form. That keeps the exception attached and drops only the null code.

The main thing to get right is that behaviour does not shift. I expect reject(msg) and reject(msg, e) to be the same as the three-argument call with a null code. That is how these overloads are normally written, but I still need to confirm it in the PluginCall source the project builds against, especially how the code field is serialised when absent. The message strings, including the Korean text, must stay byte-identical, because the web layer may show them or match on them. The finally block that deletes the zip and the catch that removes a partial outDir stay as they are.

For tests, I want each rejection path to still produce the same message and no code. That covers missing arguments, a bad signature, a build at or below goodBuild or the built-in build, a build equal to failedBuild, a too-old versionCode, a mismatched app, a path outside the cache, a digest mismatch and mkdirs failure. For the installer, a test should confirm that the exception-bearing rejects still carry the exception. Any existing JavaScript-side handling that reads the code should also get a quick look.